The account fragment that hosts the Zrx account screen no longer matches the APIs it calls. The screen's callbacks, the shared navigation helper, the web view destination and the authentication URL builder now use different parameter names, so the fragment fails to build. It should wire up the account screen under the screen's current callback names and pass arguments under the current names. Login, sign-up, forgot details, manage account, delete account and back navigation must behave as they do now, so the account area keeps working while other screens move to the same naming.

Right now the fragment builds a Scaffold and passes ZrxAccountScreen a set of lambdas named onNavigateToDestination, onNavigateUp, onNavigateToLogin, onNavigateToSignup, onNavigateToPasswordReset, onNavigateToVerification and onNavigateToResendVerification. The screen now declares onNavigate, onNavigateBack, onClickLoginScreen, onClickSignUpScreen, onClickForgotDetailsScreen, onManageYourAccountClick and onDeleteYourAccountClick. None of the old names exist any more, so every named argument fails. The calls inside the lambdas have the same problem. navigateToScreen is called with route and restoreState, WebViewScreen with url, and buildAuthenticationURL with paramsToCheck plus an unnamed fourth argument.

The cause is a rename across several APIs at once. MoreFragment, BrandSelectionFragment and StorySelectionFragment are moving to onNavigate, and MoreFragment calls navigateToScreen(screen = ..., routeToPopUpTo = ...). That tells me the helper's parameters are now screen, routeToPopUpTo and launchSingleTop, with nothing for restore state. I could keep local adapter lambdas or overloads that take the old names, but that keeps two vocabularies alive. The other fragments are moving straight to the new names, so I'll do the same and rename each argument in place. The lambda bodies keep their logic.

Several edge cases need care. The screen now types its onNavigate route parameter as String?, which matches the nullable route the fragment already declares, so that lambda can stay typed explicitly. The restoreState = true argument has to go, along with the comment explaining it, because navigateToScreen no longer accepts it. Whether state restoration now happens inside the helper or is simply dropped for this screen still needs a look in the helper itself. The back lambda stays as it is. It counts back stack entries whose destination is not a NavGraph, and when only one remains it navigates to HomeScreen popping up to "more_graph". Otherwise it pops and ignores the Boolean result. Only the argument name on that call changes.

The two WebView callbacks that differ by the fourth argument to buildAuthenticationURL need the most care. The manage-account path passed false positionally after the named paramsToCheck. I'll name it handleCallback = false, which is clearer and avoids depending on parameter order once the names change. The delete path relies on the default for that argument, and it should keep doing so, passing only params. Both still open the "login" page checking Endpoints.ACCOUNT_PARAMS. Login, sign-up and reset use pages "login", "register" and "reset" without params. All of them still URL-encode the built URL with UTF-8 before handing it to WebViewScreen(path = ...). The comments in these two lambdas still speak of "verification" and "resend" callbacks, which no longer match the callback names, so I'll check whether they should be reworded.

Elsewhere, ZrxAccountScreen itself is changing its internal calls to CustomStaticHeader and the ZrxTheme-scoped signed-in and signed-out composables, and DownloadsScreen and HealthConnectFragment follow the same rename. I should search for any other callers of navigateToScreen, WebViewScreen and buildAuthenticationURL so none are left on the old names. Nothing changes in the Scaffold or padding setup.

For tests, the first requirement is that the module builds. Beyond that, a navigation test with a test NavController should check a few things. Each click callback should reach WebViewScreen with a path that decodes to an authentication URL for the expected page. Manage and delete should differ only in the callback-handling flag. Pressing back with a single non-graph destination should land on HomeScreen with "more_graph" popped, and with more destinations it should simply pop.